Notification windows have two problems. First, the translucency is set through a reflective call into the internal AWTUtilities class. On current JDKs this throws and prints stack traces to the console, even when the notification works otherwise. Second, a notification raised before its owner component is on screen gets placed at a wrong or meaningless spot. Notifications should become translucent quietly where the screen allows it and stay opaque otherwise. They should only be positioned once their owner is visible.

Right now setTranslucency looks up com.sun.awt.AWTUtilities by name, forces setWindowOpacity to be accessible, and invokes it with 0.75f. Six separate catch blocks each print a stack trace. That is internal API, and it is noisy whenever it fails. Window has a public setOpacity method, so I call window.setOpacity(0.75f) directly. It throws when the graphics configuration does not support translucent windows, and in that case the notification should simply stay opaque. So one catch that routes the exception to StringUtils.printDebug(ex, false) is enough. I could query GraphicsDevice translucency support first, but catching covers the same case with less code. This also drops the java.lang.reflect imports.

updatePosition computes a rectangle from the owner. If ownerComponent is not showing, its on-screen location cannot be resolved, and the window gets a wrong placement. I return early in that case. The comment says the window is placed once its owner is shown, so probably a later updatePosition call, for example from the existing ComponentAdapter listener, positions it. That still needs confirming. A null owner keeps the current full-screen path. NotificationLayer needs the same guard, because it calls show() on its owner. A test should check that setOpacity failing does not propagate, and that a hidden owner leaves the window unpositioned until the owner is shown.